FsOrderInfo keeps the order's pay type in a field named regionId. Every caller must remember that "regionId" really means pay type, and the payment callback needs a comment to explain it. The field and its constructor parameter should be named for what they hold, so order construction reads plainly.

Today FsOrderInfo stores its last constructor argument in a private int named regionId. PayRequestCallback copies payParams.getPayType() into a local called regionId and passes that in. It carries a comment saying the pay type is stored in the regionId field. Nothing about the value is regional, so the name misleads anyone reading the order object or its logged output. I'll rename the field and the constructor parameter to payType and keep the type and position unchanged, so positional callers still compile with the same values. A rename is better than adding a second field, because the constructor already takes this value in this slot.

In the callback I can then pass payParams.getPayType() straight in and drop the explanatory comment and the regionId local. I'll also inline getGoodsId() and rename the callback parameters to code, msg and data, while keeping the success check on code 0 and the failure path the same.

Anything that reads this field through a getter or toString still needs a look, since those names would change too. A test should check that the pay type given to the constructor is the value the order reports.